The test helpers repeat the same view-tree search and the same accelerometer-shake code across several test classes, and each copy differs slightly. I want one shared way to find a view by any condition and to simulate a shake, so tests stay short and consistent.

TestHelper.findView walks the view tree depth first but can only match on a class. findByText is a second copy of that walk with its own TextView and text test. I'm making findView take a Predicate<View> so findByText can hand its condition to it and drop the duplicate loop. The other option is a separate finder for each new kind of match, and that just adds more copies of the walk. Because the signature changes, every caller that passes a class has to switch to a method reference. In ImageShowActivityTest the color wheel lookup becomes ColorPickerView.class::isInstance, which keeps the same first-match, depth-first result. Other callers probably need the same edit and still need checking.

While I'm in TestHelper, the accelerometer event built in ManagerRulesTest and ScreenshotServiceTest moves into a shared shake(g). It sends a reading of g times SensorManager.GRAVITY_EARTH on the z axis. ScreenshotServiceTest used a raw 30f, so it will call shake(3f), which comes out near but not exactly the same value. The screenshot tests should still pass with that. They need to pin down that a single shake triggers a capture and that the listeners are removed until the save finishes.